When a download finishes, the completion branch calls the download dialog and pay dialog through names that no longer line up with what the other download and detail code use. The success state should update the same dialog API, and the download-log request should go through the same call used elsewhere.

Case 4 of DispatchRunnable casts the target to the activity and the arg to UrlInfo. It sets the "下载完成" title and message, then calls showIcon and setPositiveButton on downloadDialog and loadDetail on payDialog. The code that sets up this same dialog for the in-progress state, in StoragePermissionCallback and DownloadListener, is moving to setTitle, setMessage, setImage(resId, Boolean) and showButton. The image-fetch path in ClickCallback is moving to payDialog.downloadSimple with the same id, manageId, mode and error-handler arguments. This branch should use those same names so that every dialog state goes through one API.

I am only renaming calls. The arguments stay as they are: the select icon with true, "好的" with DownloadDialogCancelAction, and mode 1 with LogDownloadErrorHandler. The null-to-empty-string fallback for id and manageId and the LiveDataObserverA(6, LogDownloadSuccessHandler) observer are also unchanged. I still need to confirm that downloadSimple returns LiveData that can be observed with the activity as lifecycle owner. A test should check that a finished download shows the success icon and the "好的" button, and that the log call sends mode 1 with empty strings when id is null.